The lambda and callback classes type their function-valued slots and base interfaces as the project-local `ExtraArg`. That keeps them from holding or passing real Kotlin function values. They should use Kotlin's own function marker type, so Kotlin lambdas can be stored and handed across without adapters or casts.

Right now ComposableLambda4 stores its sixth constructor argument in a `holder` field typed `ExtraArg`, and its kind-taking constructor accepts `ExtraArg extra3`. The interfaces ApplyCallback, ArgsInvoker, Combiner and ValueProvider2 all extend `ExtraArg` as well. RecordLambda's `composeHelper` and DeferredInvoker's `handlerArg` carry the same type. `ExtraArg` is a local marker with no meaning outside this code, so a Kotlin lambda, which implements `kotlin.Function`, cannot go into these slots. I could wrap each lambda in an `ExtraArg` adapter, but that adds an allocation and a layer at every call site. Retyping the slots and supertypes to `kotlin.Function` does the job directly.

The change has to be consistent: the field, the constructor parameter, and every interface that used to extend `ExtraArg` need the new type, or assignments between them stop compiling. The Javadoc in ValueProvider2 should name the new supertype. Any remaining `ExtraArg` references elsewhere still need a look. A test should check that a Kotlin lambda can be passed as `extra3` and read back from `holder` unchanged.